The login result handler still uses the untyped `Resource`, but API results are now `Resource<T>`. It should accept a login-response resource so the success lambda gets typed data. Its token-refresh retry should hand the logged-in user to the caller's callback.

Today `LoginResourceHandler` is a `(Resource?) -> Unit`. `invoke` force-unwraps the resource and passes it to `handleResource`, which calls `helper.handleApiCallback`. It supplies `LoginSuccessCallback` (built from helper, activity, apiHelper, form, via, flag and callback) as the refresh-token callback. `handleApiCallback` is now generic over `Resource<T>`, and its callback is `(T?, Int)`. So the handler must become `(Resource<LoginResponse>?) -> Unit`, with `Resource<LoginResponse>` in both `invoke` and `handleResource`. The success lambda then receives a nullable `LoginResponse` and a non-null response code to compare with `RC().SUCCESS`.

For the refresh path I'm switching to `LoginRemoteCallback`, since it already takes activity, form and the via value. Its callback now receives a `User`. I adapt it by calling `callback(it, true)`, because the handler's own callback is `(User?, Boolean)`.

`invoke` keeps its `!!`, so a null resource still throws as its comment documents. A test should cover three cases: a typed success resource reaches the success branch; a refresh-then-retry delivers the user with `true`; a null input still throws.